The file-watcher ORAData wrappers in oracle.scheduler.agent write SQL type codes as bare integers. The list wrappers use 2003 for their collection typecode and 2002 for the element type, and the history, request and result wrappers use 2002 for their typecode. Comments are the only thing that explain these numbers. The tests also pass the literal 2003 into the factory. The numbers should read as the JDBC type names they stand for, with no explanatory comments needed. If a value is wrong or gets copied elsewhere, it should be obvious on sight.

In fwHstListWrapper, `_SQL_TYPECODE` is the literal 2003, and a Javadoc note says that this is java.sql.Types.ARRAY. Each `MutableArray` built in the array constructor, the ArrayList constructor and `create(Datum, int)` is given 2002 as the element type. One inline comment calls that STRUCT, and the other two uses have no comment at all. The values are correct, but you can only tell that by recalling or looking up the JDBC constants. The request and result list wrappers follow the same pattern. So do the fwHistoryWrapper, fwRequestWrapper and fwResultWrapper struct wrappers, whose own `_SQL_TYPECODE` is 2002.

I will import java.sql.Types and use `Types.ARRAY` and `Types.STRUCT` directly. The element wrappers already use `Types.VARCHAR` and similar constants in their `_sqlType` tables, so this matches code that is already there. One alternative is to refer to each element wrapper's `_SQL_TYPECODE` from inside the list wrappers. That ties the classes together more tightly, and it gives no clearer a name for "struct" than the JDBC constant does. The numeric values stay the same, so the behaviour at runtime does not change. After this, the comments that explained the numbers are redundant. I will trim the Javadoc to its first sentence and drop the inline ones.

The same substitution has to be made in all six wrapper classes so they stay consistent. In FileWatchTest, the round-trip tests should pass each list wrapper's `_SQL_TYPECODE` to `create` in place of 2003. That includes the null-datum case, which must still return null. The tests then check that a datum built by `toDatum` comes back through the factory with the same typecode the class declares. They also still check that every field survives the round trip, including after `updateData`.